This dialog file in the app.dialog package stops compiling because several activity classes have moved to new packages. Its imports for MineListActivity, AccountDetailActivity and UserPayActivity, and for the ExpandedGridView widget, need to point at where those classes now live so the build passes again.

The file currently imports MineListActivity, AccountDetailActivity and UserPayActivity from app.article. Those classes now live elsewhere. MineListActivity is under dralezo.myyyayy2.lottery, AccountDetailActivity is under app.lottery.opendetail, and UserPayActivity is under app.viewpoint. The file also uses ExpandedGridView from cymerix.wqulmweow6.tghy6.matchview but has no import for it. So these references probably fail to resolve. The fix is to repoint those three imports and add the ExpandedGridView import. The other app.article imports stay as they are, including UserInfoActivity, FeedbackActivity, SettingsActivity, DarenIntroActivity and LoginActivity.

The sibling user-center files are being moved onto the same targets. They are being repointed to app.lottery.opendetail.AccountDetailActivity and app.viewpoint.UserPayActivity, so this file should use the same ones rather than keep a separate copy. Some odd package names stay odd, such as dralezo.myyyayy2.lottery; I am not renaming anything here. I still need to check that the moved classes keep the public API this dialog calls, such as the start helpers and intent extras. I also need to confirm that no leftover copies in app.article now clash. A compile of the module is the real test. A quick launch test that opens each target activity from the dialog would confirm that the intents resolve.